When a concept in the knowledge base names a picture that does not exist among the bundled images, opening that node's info on the home tab goes wrong. The panel should just show the node's text with no picture, and news items that name a missing picture should likewise end up with no image. A missing picture file should never break node or news display.

Today `Util.imageSource` looks up "images/" plus the name with the class loader and hands the result straight to `extractImage`. It then logs `result.toString()` and caches the result. When the resource is absent, `path` is null, so this probably throws, or at best logs and caches a null. `NodeInfoPanel` decides whether to open the picture table by testing `imageNode != null`, which only asks whether the concept has an `image` statement. It then calls `Util.imageSource(imageNode).toString()` inline, and that fails when the file is missing. `NewsItem` has the same `.toString()` call on the result. I make `imageSource` return null when the resource is missing and cache only non-null results. In the panel I resolve the URL once and use that URL both for the table test and for the img tag, so the opening and closing table tags stay in step. `NewsItem` has to check for null as well. I also drop the odd buffer resize inside the copy loop. It reallocates based on `is.available()`, which could shrink the buffer to zero, and that would end the copy early.

The test adds a temporary `image` statement naming "missing.png" to the `Company` resource in the shared model. It builds a fresh `NodeInfoPanel`, updates it with that node, and asserts the HTML still contains "Company" but no "<img". It removes the statement in a finally block so other assertions are not affected.